The activities-orders fragment does not build against the libraries the project now uses. Its dialog fields use a support-library type with an unclear name, `TextUtils` is imported from a Volley support package, and the divider decoration builder calls do not match the builder's current methods. The screen should compile again and keep its current dialogs and divider spacing.

`ActivitiesOrdersFragment` keeps `cancelDialog`, `progressDialog` and `alertDialog` typed as `android.support.v4.app.p`. I can't tell what that name is meant to mean, and it needs to become the real `DialogFragment`. The same fix is going into the sign-up form fragment and the pay activity, so this file should follow the project-wide pattern. `TextUtils` should come from `android.text` rather than `com.android.volley.support`. The fragment only needs the plain Android helper, so that is the dependency to rely on. I should still check that every `TextUtils` call here exists on the Android class.

In `createDividerDecoration`, the builder chain calls `showLastDivider`, `size` and `showFirstDivider`. I'll switch these to `setLastFlag`, `setDividerSize` and `setFirstFlag`, which are probably what `DividerDecoration.Builder` offers now. The arguments stay exactly the same: no drawable, no last divider, a first divider, and the `R.dimen.section_spacing` size. So the list should look the same. A check should confirm that the fragment compiles, that the first-but-not-last divider spacing is unchanged, and that the cancel and progress dialogs still show and dismiss through the `PositiveButtonListener` callback.